The MD5 helper's 16-character hash method is named MD5_16. That looks like a constant and breaks Java's lowerCamel method convention. Every caller should use a conventionally named method instead. Today the cache-file lookup in the exchange-rate code and its tests all call the old uppercase name.

The MD5 class exposes a static MD5_16(String) that throws NoSuchAlgorithmException. It returns the middle 16 hex characters of the 32-character digest. GetExchangeRateTask calls it twice: once to hash mUrl for the cache file name, and once to hash the fixed rate URL for the lookup. The tests call it too, when they build the expected cache path under F.getAppRoot(). I rename the method to md5_16 in place. It keeps the same signature and body, so hashes and file names do not change, and existing cache files stay readable. I don't keep a deprecated alias, because every caller I know of is inside the project.

Any caller I miss fails to compile, so the build will catch it, but I should still search the project for remaining uses of MD5_16. ToolsExchangeRateTest and FeedsAndDownloadsTest only need the new name. Their assertions about whether the cache file exists or is read should still pass, which shows the file naming is unchanged. The mismatch between mUrl and the fixed URL, noted in the task's comment, is a separate matter and is out of scope here.